The capture viewer's exit paths are only partly covered by tests. Pressing back is known to return to the start screen and finish the viewer. When a session has many captures, though, the viewer shows a loading dialog while it loads images, and nothing checks what happens if the user cancels that dialog. The cancel button should stop the load, tell the user "Operation cancelled" in a toast, finish the viewer and return to the start screen. It should not leave the user on a half-loaded pager. This needs to be covered so that the behaviour doesn't quietly regress.

Today the test helper viewerWithCaptures builds the intent from flat path/date/length triples, sets up MainActivity with it, and waits for the pager through TestSupport.awaitPager. That fits every existing test, which wants a loaded viewer. For a cancelled load, though, I need an activity that is still busy loading with its dialog showing, and waiting for the pager would either block or defeat the point. So I will split the helper. A new viewerIntent builds only the intent, and viewerWithCaptures builds the activity from that intent and awaits the pager. Existing callers stay unchanged, and the new scenario can build the activity from the intent without waiting.

I will extend the back-navigation test, since both paths lead to the start screen, and rename it to cover both. To keep the load running long enough to be cancelled, I generate 500 captures, each with a distinct path, a date five units back through the existing date helper, and a length of "1". After setup I take the latest alert dialog from ShadowAlertDialog and click its negative button. The load probably unwinds on a background thread, so I use TestSupport.waitFor until the activity is finishing rather than asserting at once. Then I check that the latest toast reads "Operation cancelled" and that the next started activity is StartActivity. I still need to confirm that the latest alert dialog at that point really is the loading dialog and not some other prompt. I also need to confirm that 500 entries are enough for the dialog to appear in every environment.

The java.util.List import has no use here, so it goes too.